The approval view bindings still depend on two in-house helpers: a custom inflater wrapper for data-binding layouts and a text-concatenation utility. We want to stop depending on these and use the standard data binding library and plain Kotlin string handling. The approval hierarchy screen has to keep behaving as it does now. Approver rows show the same selected, expanded and checked states for delegated and delegating users. The prefixed labels read the same. A missing rejection-comment view should fail loudly instead of surfacing later as a vague null error.

Today the approval bindings inflate the per-approver `ContractFormBinding` row and the `PlainBinding` separator line through `BindingInflater.inflate`. Two label adapters build their text with `TextConcat.concat`, joining a resource string to the value, and return an empty string when `StringUtils.isEmpty(value)`. The row state is set through `selected`, `expanded` and `checked`. A row starts unselected. A delegated name makes it selected and expanded. `isDelegatedUer` then flips it back to unselected and checked. The rejection comment is found with `findViewById`, which yields null if the id is absent.

The plan is to call `DataBindingUtil.inflate` directly with the same inflater, layout ids and arguments. The wrapper adds nothing we rely on here, and that is the standard entry point of the library. For the labels, plain `+` does the job. The non-empty check already guards `value`, so the result is the resource string followed by the value, exactly as before. I should still confirm that `TextConcat` did no extra spacing or null handling that the screen depended on. On the standard path the row flags are exposed as `isSelected`, `isExpanded` and `isChecked`, so every assignment in these blocks has to use those names. The order stays the same so the delegated and delegating outcomes don't change.

For the rejection comment I'm using `requireViewById`. If the layout ever loses that id, the failure points straight at the lookup. I need to check that the project's minimum SDK allows the `View` version of that call, or else switch to the compat helper. Related code has to move with this. The binding for the hierarchy screen needs a constructor usable from the standard inflation path. Its view model's `approvalCache` should be read through `getApprovalCache()` now that it is a Kotlin property. Once nothing else uses them, the old imports for the wrapper and the concat utility can go.

Tests should pin down the three row states for a plain approver, an approver with a delegated name, and a delegated user. The two labels should come out empty for an empty value and as prefix plus value otherwise. When a level status is present, the rejection layout should be added and its comment text set to that status.